When a comment is sent to the deprecated issue-execute endpoint without a command, it is run as the "comment" command, but the reply still reads "Command applied: null". The reply should name the command that actually ran ("comment"), so that clients are not misled.

In DeprecatedIssueCommandResource, a null command with a non-null comment is turned into "comment" before commandService.execute is called. That value, normalizedCommand, is declared inside the try block, though. The return statement after the block therefore interpolates the raw command parameter, and a request such as execute?comment=looked%20at&group=All%20Users gets back "Command applied: null" even though the comment command ran. I'll move the normalization above the try, keeping the comment that explains it, and return normalizedCommand. That way the reply and the executed command come from one place. When both command and comment are null, null is still passed to execute, and any successful reply still reads "null", which matches the existing behaviour.

The test in CommandResourceTest currently asserts the "null" text. I'll update it to expect "Command applied: comment". The other calls in that test, such as the runAs one with an explicit command, should keep passing unchanged.